When a pushed message about an article (type 4 with an article id) is tapped, the app should open that article and show its content. Today the detail screen expects the full article data to be handed to it. A push carries only the id, so tapping the notification does not show the article. Users who follow a push about an article should land on that article with its title loaded.

ADailyReadingDetailsActivity calls initDate() straight after findViews(). initDate fills the views from dateJson, which comes in when the activity is opened from the reading list. When the activity is opened from a push banner it probably gets only informa_id. dateJson is then null and there is nothing to render. The fix I want is to check for that case and fetch the details with getDetailsTask(), which probably requests GET_INFORMATION_DETAILS with the id. The existing path through initDate stays as it is for list launches. This reuses the activity's own request code instead of making the push handler download the article and pass it along. How the push handler builds the intent for type 4 still needs a look.

The test needs to follow the real route. It starts the app, pushes a type 4 message with id 3, and clicks the banner. It then gets the next activity and checks that it is ADailyReadingDetailsActivity. The title loads asynchronously, so the test waits until title_tx is non-empty. It then asserts that the title appears in the server's GET_INFORMATION_DETAILS response for informa_id 3. That proves the content came from the id and is not a placeholder.